The small Kotlin-interop lambda classes spell out fully qualified names such as kotlin.jvm.functions.Function0 inline and leave stray blank lines between imports. This clutters the code and is inconsistent across files. Clean up the imports without changing any behavior.

CallbackTask already imports kotlin.Unit, Lambda and view.SectionItem, with blank lines between them. It still writes kotlin.jvm.functions.Function0 in full in its implements clause and in the local that holds backCallback.enabledChangedCallback. It works, but it reads poorly, and the sibling lambda classes have the same mix of imported and inline names. My plan is to import Function0, drop the blank lines inside the import block, and use the short name in both places. That keeps this file in line with the others, where the same Kotlin and Compose types become imports. A simple name clash in the package would be the one risk, and probably there is none for Function0 here.

Behavior stays exactly as it is. The enabled flag is still set before the callback is invoked, and the null check stays in place. Nothing new needs a test, beyond confirming that the project still compiles and the existing callback behavior is unchanged.